Composable content across the UI layer writes each node's composite key hash through a helper called as `org.bouncycastle.jcajce.provider.asymmetric.dh.a_2.v`. That name and package have nothing to do with composition, and the call's four arguments (hash, composer, hash, setter) don't say what happens. Anyone reading these lambdas has to leave the UI code to find out what it does. It also ties unrelated code to a class with an unclear purpose. I want each call site to show directly what happens to the key hash on insertion or when it changes, with the same behaviour as today.

In this file, every lambda that emits a layout node follows the same steps. It sets the measure policy and the local map, then guards the composite key hash with `p1.inserting || p1.rememberedValue() != hash`, then sets the modifier. Inside that guard, the work goes through `org.bouncycastle.jcajce.provider.asymmetric.dh.a_2.v(hash, p1, hash, setCompositeKeyHash)`. The pattern appears in several places here: the outer, start and end nodes of the first lambda, then the row, leading-content and box variants further down. The same pattern runs through the other UI files, whose composers are called `composer` or `c` and whose setters are called `setKeyHash` or `NodeSetters.setCompositeKeyHash`.

The problem is readability and where the dependency points. The helper's name says nothing, and its package belongs to a library unrelated to composition. The argument order hides the fact that the hash plays two roles. Judging by how it is called, the helper probably does two things. It stores the first argument as the composer's remembered value, which is what the guard later compares against. It then applies the third argument to the node through the setter. Those two steps are all the call site needs, so I will write them inline: `p1.updateRememberedValue(hash); p1.apply(hash, setCompositeKeyHash)`.

I could add a new, well-named wrapper in the runtime package and point every site at it. But the sites already spell out their guard and their other setter calls in the open, and two calls on the composer read clearly without another layer to look up. Writing the steps inline keeps the store and the apply visible next to the condition that protects them. `apply` probably comes from the runtime package, either as an extension on the composer or through a type it brings in. That is why I add `import runtime.*` to this file. Files that already have that import can skip it, but I still need to check that every file I touch actually compiles with `apply` resolved.

Order matters. The remembered value has to be updated before the setter is applied, matching the helper's argument order, so that the next recomposition sees the new hash and skips the block. The guard condition itself stays exactly as it is. Both statements stay inside the braces, even though they share one line with a semicolon, so neither runs outside the guard. Nothing else in these blocks changes. The modifier update after each guard and the ordering of policy, locals, key hash and modifier all stay where they are.

Beyond this file, every other call site of the helper in the project has to change the same way: the switch, card, chip, box-with-constraints and lambda-wrapper code and any further files. Once no callers remain, the helper class may be removable. I still need to search the whole project for remaining references before deciding that.

A test should pin down three cases. On first insertion, the key hash setter runs once with the current hash, and the remembered value equals that hash afterwards. On a recomposition with the same hash, the setter does not run. On a recomposition with a different hash, the setter runs with the new value and the remembered value follows it. Running that against one of these node-emitting lambdas, such as the outer/start/end layout in this file, covers the guarded path that every site shares.